When the JS auto-advance mode is on, ScreenT2 schedules a timed jump to the test-in screen. If the user leaves the screen first, for example by clicking, that timer still fires later and switches screens unexpectedly. Leaving the screen should stop the pending auto-advance.

Right now, when G.isJS is set, show() in ScreenT2 calls Timer.schedule with an anonymous Timer.Task that runs game.goToT1(), and it keeps no reference to it. hide() only logs and calls dispose(). So if the click path leaves the screen before the wait ends, the task still fires afterward and calls goToT1() from whatever screen is current. The scheduled task outlives the screen that created it.

I'll store the task that Timer.schedule returns in a static field and cancel it in hide() before dispose(). The null check covers runs where G.isJS is off and nothing was scheduled. Cancelling a task that has already run should be harmless. I'm making the same change in ScreenT1, ScreenSettings and ScreenSplash1 so they all behave alike. A test should enable G.isJS, show the screen, leave it before the wait ends, let the timer pass, and confirm that goToT1 is not called.